The mixed-artist playlist screen no longer builds against the stricter, non-null APIs now exposed by its view model and the child tracks fragment. It passes a nullable context, reads the tracks' ids as a property that may be null, and names the analytics argument with a name that no longer exists. The screen needs to compile and keep behaving as before.

In onCreate the fragment reads its arguments and then calls fetchImagesFromUrl with the nullable context. That function now wants a non-null Context. Since this runs after attach, requireContext() is the right call and is better than a null check that would silently skip the image fetch. The save action passes tracksFragment?.tracksIds. The child now exposes the ids through getTracksIds(), and savePlaylistAction probably takes a non-null list. So I'll pass the result with orEmpty(), which turns a never-created child into an empty list instead of null. I still need to check how savePlaylistAction and createPlaylist handle an empty list.

The analytics call uses the named argument eventName, and the view model's parameter is actionName, so only that label changes. The event string and the map stay as they are. A test should cover two things: saving with no child fragment passes an empty list, and the "don't_save_mixed_playlist_action" event still fires with the artistId entry.